SystemBarsHelper sets its insets listener with a fully qualified androidx.core.view.OnApplyWindowInsetsListener instead of an import, unlike the rest of the file. The file should read cleanly and match the project's import style, with insets handling left unchanged.

In SystemBarsHelper the padding helper finds its target view, either the given view or the activity's android.R.id.content. It records the original paddings and registers an anonymous listener through ViewCompat.setOnApplyWindowInsetsListener. That listener's type is written as the fully qualified androidx.core.view.OnApplyWindowInsetsListener, while its neighbours ViewCompat and WindowInsetsCompat are imported from the same package. Nothing is broken. It is only inconsistent, and the same cleanup of inline qualified names is going on elsewhere, for example SyncUtil and java.util.Set.

The fix is to add an import for androidx.core.view.OnApplyWindowInsetsListener and use the short name. Before that I should check the file for another type named OnApplyWindowInsetsListener, because android.view.View has a nested interface with that simple name. An import that clashes with it could resolve the wrong type. The body of onApplyWindowInsets, its ime flag and how it combines types stay as they are. There is no behaviour to test, so a successful compile is enough.